The network speed readout in WifiUtils shows the wrong digits after the decimal point. For example, 301 KB over 2000 ms comes out as "150.10 KB/s" instead of "150.50 KB/s". The fraction should be a true two-digit value so the displayed speed is accurate.

Right now result[1] holds the raw remainder of diffBytes * 1000 divided by diffTime. That remainder is in units of diffTime, not hundredths. The code then keeps its first two characters and prints them after the dot. So 301 KB over 2000 ms gives remainder 1000, which truncates to "10". A remainder like 5 prints as ".5" when it should be about ".00". The digits have nothing to do with the real fraction. The fix is to scale the remainder to hundredths by multiplying by 100 and dividing by diffTime. Then result[1] always falls in 0 to 99 and is truncated, not rounded.

Because the value is now bounded, I can replace the substring-length check with zero-padding to exactly two digits. Taking String.valueOf(100 + result[1]) and dropping the first character does that, so 5 becomes "05". I also update the example comment to match. A test should cover the 301 KB / 2000 ms case giving "150.50 KB/s" and a small fraction padded with a leading zero. If diffTime is zero, the code still falls into the catch block as before.